The Bluetooth command sending is unreliable. A short command is treated as sent after a fixed pause on the caller's thread, even before the device confirms the write. After a reconnect, a half-sent split command or a "busy" flag can stall the queue. Connecting with connectDevice does not keep the new GATT handle, so later disconnects, closes and writes act on a stale or null connection. Notifications can also go to a characteristic that cannot enable them. Sending should advance only on real write completion and survive reconnects.

Today the short-command branch of send() calls WriteValue, then sleeps 150 ms inside a synchronized method, sets commandSendComplete and calls sendNext. That blocks whoever called send, holds the lock, and declares success without any write callback. The split-command branch already waits for onCharacteristicWrite, so I want short commands to work the same way: write, then let the write callback apply the 150 ms pause and mark completion. I need to check that onCharacteristicWrite really does the pause, commandSendComplete and sendNext when remainQueue is empty. If it does not, I have to add that there, or short commands will never complete.

Connection state also leaks. connectDevice closes the old bluetoothGatt and nulls it, then calls connectGatt without keeping the result. Every later use of bluetoothGatt, such as close, discovery or writes, then sees null until something else sets it. Storing the returned handle fixes this. I will narrow its doc comment, because it will no longer leave bluetoothGatt as it was. initParameter resets discovery fields only. If a link drops mid-send, commandSendComplete can stay false and remainQueue can keep pieces of a command meant for the old session, so the next connection sends nothing. Resetting both there fixes that. packetSize, the pending command queue and the receive buffer stay as they are, as the comment states.

In discovery, the first notifiable characteristic in notifyUuids is chosen and isSet is latched, even if it has no CCCD descriptor. Enabling then fails quietly and no better candidate is tried. Requiring getDescriptor(CCCD) to be non-null lets the loop move on. A test should check three things: send returns without blocking; the next command goes out only after the write callback; and after a disconnect during a split command, a fresh connection sends its queue.